The notification view still refers to its contract, view model and generated binding under the old "Jalvedor" names, while the surrounding feature is being renamed to "Betslip". Mixed names make the code hard to follow and stop the view from compiling once the contract, view model and layout binding carry the new names. The view should use the Betslip-named types everywhere and keep its behaviour exactly as it is now.

JalvedorNotificationView is a LinearLayout that implements the notification contract's View2 interface. It holds a contract ViewModel and inflates its layout through a generated binding in initBinding. That method creates a notification view model around itself, passes it to the binding, and then reads it back through getNotification and stores it with setViewModel. The getViewModel and setViewModel overrides are typed against the same contract. All of these references use Jalvedor names, and the related contract, view model and layout are moving to Betslip names.

Other classes such as JalvedorFreebetButton and EmptyStateBinding are only having the types they reference renamed, so their own class names stay as they are. I'll do the same here. I'll switch the implemented interface, the field type, the two accessor signatures, the binding import and inflate call, and the view-model constructor to the Betslip forms. I won't rename JalvedorNotificationView itself, because XML layouts and other callers probably point at it by name, and renaming the class would widen the change for no gain. The binding class is generated from the layout file name, so the layout probably also needs renaming to view_betslip_notification. I still need to confirm that.

No behaviour should change. Inflation, the notifyWhenSettled flag and the toast or dialog logic stay the same. The main check is that the project compiles and that any layout still inflating this view resolves it. A simple instrumentation test can inflate the view and assert that getViewModel is not null after construction, which confirms the renamed binding still exposes a notification model.